The login screen's binding class cannot be built or wired up correctly. It relies on a text adapter from a package called `adapters` and a click callback from a package called `callback`, and neither matches the data binding library or the click callback the rest of the app uses. The login ID field should still push typed text into the view model. The hint, error and status texts should still render, and the login button should still route clicks through the binding. This matters because the other form and screen bindings are being moved to the same standard classes, and the login screen should match them.

This binding class drives the login form. A one-time full rebind, triggered by the 0x200 dirty bit that invalidateAll() sets, attaches `mCallback2` to the login button and installs a text watcher on `inputField`. That watcher feeds `loginIdAttrChanged`, which reads the field's text back and stores it in the view model. Later rebinds set the hint text, the error view text and the input field text, each guarded by its own dirty mask. The text calls all go through `TextBindingAdapter`, imported from `adapters`. The click handlers are two `ClickHandlers` instances with source ids 1 and 2, and the class implements `ClickHandlers.ClickHandler` so they can call back into it.

Those two types are the problem. The data binding library ships its text helpers as `TextViewBindingAdapter` in `androidx.databinding.adapters`. The app's click callback lives under `se.selnedor.asthmatuner.generated.callback` as `OnClickListener`, and it comes with a nested `Listener` interface. The password form and the triggers screen bindings are being moved to exactly these classes, so this class would be the odd one out if it kept the old names.

The fix is a straight swap to those types. `getTextString`, `setText` and `setTextWatcher` keep the same names and argument shape on `TextViewBindingAdapter`. That includes the five-argument watcher call with the field, three nulls and the inverse listener, so each call site only needs the class name changed. The two callbacks are built as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)` with the same ids, and the class then implements `OnClickListener.Listener`. I could wrap the new adapter behind a local helper that keeps the old name, but that only hides the mismatch. The other bindings already call the library class directly.

One thing still needs a look: the method this class overrides to receive clicks. The `Listener` interface probably declares its own callback method, and it may not match the name the old `ClickHandler` used. If it differs, the dispatch method further down, which switches on source id, has to be renamed to match, or the class won't compile. The triggers binding shows the same kind of issue, where an inverse listener method named `a()` becomes `onChange()`. This class already uses `onChange()`, so its inverse listener is fine.

Behaviour I must not disturb: `setText` on `inputField` runs whenever the 0x282 mask is dirty, including after edits made through `loginIdAttrChanged`. That means the library's setter has to tolerate being handed the text the field already holds without retriggering the watcher endlessly. The library's `setText` is expected to skip writes when the text is unchanged, but that is worth confirming. Null hint or error text should still clear the views. The `mboundView10` inverse listener swap does not touch either replaced type, so it stays as it is.

For tests, the first check is that the module compiles with no reference left to `adapters` or `callback`. Beyond that, a binding test should show four things. Typing into `inputField` updates the view model's login ID. Changing the view model's value updates the field without a feedback loop. Tapping the login button reaches the handler with source id 2. The hint and error texts follow their LiveData, including null values.